Generating the ASR/PLM data more than once on the same tool instance does not work reliably. After the first run finishes and cleans up, later runs carry over path state from the earlier run and skip setting up Japanese G2P again, even though it was shut down. Reading the wake-up word is also wrong: the empty-row check never fires, and the first row is always used whatever the loop index is. A wake-up word that contains regex metacharacters also corrupts or breaks the WAKEUPKEY substitution. Each run should give correct, independent output for any wake-up word.

The lifecycle is the main issue. readPLMConfig initialises G2P only while g2pFlag is false, and after that the flag stays true. The cleanup path calls JapaneseG2P.g2pFiniAll() but never clears the flag, so a second genASRPLMforListCommand on the same instance skips initialisation and uses a G2P that has already been finalised. I will clear g2pFlag right after g2pFiniAll, so the existing check in readPLMConfig runs init again, and I will update the comment there to match. State also builds up across runs: for example, this.dict is appended with +=. So I will call resetPath() at the top of genASRPLMforListCommand. I still need to confirm that it covers every field that is appended per run.

The wake-up loop calls rows.get(j).equals(""), which compares a String[] with a String. That is always false, so every row passes the check, and the body then reads rows.get(0) whatever j is. I will test that the row has at least one element and that its first element is non-empty, and I will use rows.get(j). One catch is that a row holding an empty word is now skipped before the branch that turns an empty word into DUMMY_WORD. I need to check that the DUMMY_WORD fallback still happens when no usable row exists, because the comment promises the dictionary always gets a wake-up entry. Whether the loop stops after the first match also needs a look.

The renaming step uses replaceAll, so the user's wake-up word is read as a regex. Characters such as '.', '+', '(' or '$' either match the wrong text or throw. String.replace substitutes the literal word, which is what is intended here.

Tests should run generation twice on one instance and compare the outputs, use a wake-up word that contains regex metacharacters, and read from a database where row 0 is empty but a later row holds the word.